Links and push notifications that arrive while the React Native screen is in front are still routed the old web-container way. Opening an app link from that screen starts the separate web activity instead of reaching the JS app. The React Native screen should get a push or an allowed link as the same URL event the web page gets. If the screen is not alive yet, the most recent one should wait and then be delivered. Links with hosts that are not allowed should still be dropped. After the user agrees, the device SDKs should also start before the update check, so device IDs are available to JS.

Right now `RNActivity` hands routing to `RouteManager`. In `closeSplash` it calls `resolveNotification(activity, intent)` for a push and `handleDeeplinkIntent(activity, intent)` for a link, and `onNewIntent` uses `handleDeeplinkIntent` too. Those are the web container's entry points. The current test expects a link to end up starting `MainActivity`, so the RN screen never sees it. The launch work has the same gap. `onUserAgreed`, the agreed branch of `onCreate` and the agreed branch of `onNewIntent` only call `launchHelper.checkForUpdate`, so nothing starts the device SDKs on this path after consent.

For routing, `RouteManager` already builds the right payload. `handlePushIntent` reads the "url" extra, and `sendUrlEvent(isAdjustLink, url)` builds the JSON with "url" and "isAdjustLink". Both are private. I'll make them internal and add a small `DeepLinkHandler` object that calls them. Two reasons I don't just call them from the activity. First, delivery has to wait until the screen exists. Second, the host filter has to be applied the way `RouteManager` applies it. The object checks `DeepLinkHostChecker.isAllowedHost(application, link.host, link.scheme)` before it queues anything, so disallowed links are dropped. Links go out with `isAdjustLink` false. `handlePush` takes the intent, and `handleLink` takes the `Uri` and the `Application`, which is why the call sites pass `activity.getApplication()` and `getApplication()`.

The object tracks whether the activity is alive and holds one pending route. I set it alive right after `super.onCreate(null)` and not alive in `onDestroy` next to the other teardown. When it is not alive, a new route replaces the pending one, so only the latest survives. That matches what a user expects after tapping twice. Turning alive runs and clears the pending route. `setActivityAlive` and `deliver` are both synchronized, so a route can't slip in between the check and the swap. The existing `lastPushUrl` and `lastLinkUri` dedup stays in the activity. One thing to check: the route runs inside the lock, so the event emit must not call back into the handler.

For launch, `AppUpdateChecker` gets a `launch(context)` method that runs `SdkInitializer.init()` and then `checkForUpdate`. All three call sites switch to it. Because `onNewIntent` calls it again on every new intent once the user has agreed, `SdkInitializer.init` should be safe to call more than once. I still need to confirm that.

The test should set consent off and start the screen. Before agreeing, a `Device.getStdID` call through `NativePluginModule` should return only empty strings. After tapping the agree button it should return a non-empty guid. The splash close request should not appear until `Upgrade.notifyAppReady` is called, and then the close request and the data report both arrive. The routing test should check that an allowed link no longer starts `MainActivity` and instead reaches the RN screen as an event with the url and `isAdjustLink` false. It should also check that a disallowed host produces nothing, and that a link arriving before the screen is alive is delivered once it is.